Several Robolectric test classes each carry the same copied @Before/@After pair that follows 北京 so the app stays on the main screen, then unfollows everything afterwards. This setup should live in one shared place, so that it does not drift between classes and new tests can reuse it.

Today LfMainExitTest, XtSettingTabItemsTest, LfAboutUsActivityTest and LaunchFlowTest each define a followCity method annotated @Before. It calls WeatherData.follow("101010100", "北京", 1). Each also defines an unfollowAll method annotated @After that calls WeatherData.unfollowAll(). The same doc comment is copied into every class. I want one shared piece of setup that every class can use. A JUnit ExternalResource returned from a static WeatherData.followedCity() fits, because WeatherData already holds follow and unfollowAll. Each class then declares a single @Rule field. I prefer a rule to a shared base class. Test classes like XtSettingTabItemsTest already have their own @After methods, and a rule does not force one inheritance chain on them.

ExternalResource runs after() even when the test fails, so the cleanup guarantee stays as it was. The rule wraps the class's @Before and @After methods, so the city is followed before them and emptied after them. That could change ordering against XtSettingTabItemsTest's own @After, which restores process-wide stores, so it needs a check. The tests already in these classes should keep passing unchanged, and that shows the move is safe. Other classes probably still copy the pattern and should move over too.